The mutual-fund benefits screen and the portfolio doctor request screen each send their own copy of the same request to PortfolioDoctor/AddPortfolioDoctor. Each copy has its own progress dialog, response toast and navigation to a request list on success. The two copies already differ only in their log tag and target screen, and any fix to the submission flow has to be made twice. I want one shared submission path that both screens use. The request sent, the messages shown and where the user lands after a successful request should stay as they are for both screens.

Right now PortfolioDoctorRequestActivity builds its RequestParams and then posts them inline with an AsyncHttpClient (timeout 99000) to ApiConfig.apiBaseUrl plus "PortfolioDoctor/AddPortfolioDoctor". It shows a progress dialog on start and hides it on finish. On success it parses an ApiResponse, toasts msg, and if status equals "success" (case-insensitively) it starts getRequestListScreen() and finishes itself. On failure it toasts the error message. MFBenefitsActivity has the same block almost word for word, with a different log tag and PortfolioRequestListActivity as the target. That duplication is the whole problem.

I'll move the network code into a static post method on PortfolioDoctorRequestActivity. It takes the calling AppCompatActivity, the params, and the list screen class. The request activity calls it with getRequestListScreen(), and MFBenefitsActivity calls it with PortfolioRequestListActivity.class. I want a static method that receives the activity, not a base class both screens extend. The two screens already extend AppCompatActivity independently, and the handler only needs a context for the client and toasts, a window for the progress dialog, and startActivity/finish. Passing the target class keeps each screen's navigation exactly as before. All the inner-class references to getApplicationContext(), startActivity, finish and the outer this have to go through the passed activity, because a static method has no enclosing instance. The log tag will be "PortfolioDoctorRequest" for both screens from now on, and that is acceptable. MFBenefitsActivity also loses the imports it no longer needs.

The callbacks hold the activity as a captured final reference, the same way the anonymous handler held the outer instance before, so lifetime behaviour should not change. The UnsupportedEncodingException handling stays as it was. A test should check, from each screen, that the request goes to the same endpoint with its params, that a "success" status opens the right list screen and finishes the caller, and that a non-success status or a failure only shows a toast and leaves the screen open.